MyCarSeriesAttentionPage, the screen for managing followed car series, no longer fits the rest of the app. It imports PageNavigator from a package the navigation code is moving out of. It also broadcasts its "followed cars changed" notice through cryptic calls (de.a.a.c_2.a().e) that other screens are dropping in favour of the greenrobot EventBus API. After a successful add, delete or clear, other screens must still receive the ConcernCarChangedEvent exactly as they do now. Otherwise their lists of followed cars go stale.

The page handles server results in its Handler callback. On msgAddSuccess, on the delete-success branch and on msgClearSuccess, it does three things in order: it writes carSeriesList back into userInfo with setConcernCars, persists it with AvatarLoader.saveUserInfo, and then hands a new ConcernCarChangedEvent to de.a.a.c_2.a().e. The clear branch then calls finishWithResult(null). The failure branches only call showRequestError. The meaning of names like c_2, a() and e() is unclear. The fragments I'm touching at the same time now register with EventBus.getDefault().register and post with EventBus.getDefault().post. So this page should publish through the same bus in the same way, or its event may never reach those subscribers.

I'll replace each of the three calls with de.greenrobot.event.EventBus.getDefault().post(new ConcernCarChangedEvent()). I'll keep the fully qualified form already used in CircleFragment and PagedListFragment rather than adding an import, which keeps this change narrow. I'll keep the order as it is, saving before posting, so that a subscriber which reloads user info on the event sees the new list. The comment that names the old call should now say EventBus. Separately, the PageNavigator import has to follow the class to com.nortalix.djcars.ui.page.nav, as the other files do. Any remaining references to the old package elsewhere in the project probably need the same fix, and that still needs a look.

A test should pin down a few things. Each success case (add, delete, clear) posts exactly one ConcernCarChangedEvent after the user info is saved. The failure cases post nothing. Clear still finishes with a null result. A fragment registered on the default EventBus actually receives the event.